WelcomeModule declares its lifecycle types with the unclear names `com.trello.rxlifecycle2.a.a_2` and `b_2`. These do not match the RxLifecycle types that the presenter and component expect. The module should be written against RxLifecycle's real `LifecycleProvider<ActivityEvent>`, so the welcome screen's injection graph compiles and agrees end to end.

How the module works today: WelcomeModule extends BaseModule, parameterised on the view contract and on `com.trello.rxlifecycle2.a.a_2`. Its constructor takes a `b_2<a_2>` and hands it to super. `provideLifecycleProvider` returns the inherited `lifecycleProvider` field.

The problem is that the rest of the welcome graph is being moved to RxLifecycle's real types. WelcomePresenter's constructor will take `LifecycleProvider<ActivityEvent>`. WelcomeComponent will hold a `javax.inject.Provider` of that type, fed by `ProvideLifecycleProviderFactory.create(welcomeModule)`. If the module keeps its unclear names, the types no longer line up and the wiring breaks.

My fix is to change only the declared types in the class header, the constructor and the getter. I could add an adapter between the two type sets, but keeping a parallel set of names alive buys nothing.

Behaviour stays the same. `provideView` still returns `view`, and the getter still returns the same `lifecycleProvider` instance that was passed in.

GameModule, RoundModule and RankModule need the same change. GameModule also has to switch from `mView` and `mLifecycle` to the `view` and `lifecycleProvider` fields. A test should build WelcomeComponent, inject a WelcomeActivity, and confirm that the presenter receives the exact lifecycle provider instance given to the module.